The Hilt service base for the visual sensor service still uses unclear short names. It implements `b_2`, overrides `c()`, and null-checks its injected listeners through `h_2.e`. None of these names tell a reader what the code does. The activity bases in the same feature are moving to the standard Dagger/Hilt and Kotlin names. The service should use the same names so the bases read alike and match the library API. Injection behaviour must not change: the same fields, the same order of the two listeners, and the same null-check messages.

Right now `Hilt_VisualSensorService` implements an interface named `b_2` and exposes the component through `c()`. It creates the `ServiceComponentManager` lazily under `componentManagerLock`. On first injection it casts the result of `c()` to `VisualSensorEntryPoint` and reads the providers from the `ApplicationComponent`. It fills `visualSensorManager` and `preferences`, checks the sensor event handler and the unhealthy habits handler with `h_2.e`, and stores them in `listeners` in that order. The logic is fine. The only problem is the names. `b_2` is Hilt's `GeneratedComponentManager`, `c()` is its `generatedComponent()`, and `h_2.e` is Kotlin's `Intrinsics.checkNotNullParameter`. The sibling activity bases are being changed to these names in the same pass, so the service has to change with them.

This is a rename only. I swap the two imports and the `implements` clause, and I rename the overridden method to `generatedComponent()`. Its caller inside the injection block has to change too, otherwise the override and the call would point at different names and the code would not compile. The null checks keep their message strings, "sensorEventHandler" and "unhealthyHabitsHandler", so any failure text stays the same. I am not touching the oddly named provider fields such as `welteRiaStoreProvider` in this pass. Renaming them would reach into the component class, which is outside this change.

Other places probably still refer to `b_2` or call `c()` on this service or on the component managers. Any `instanceof b_2` check on the application is one example. I need to search the project so every implementer and caller moves together. A test should start the service and confirm three things: `visualSensorManager` and `preferences` are set, `listeners` has exactly two entries with the sensor event handler first, and a second injection pass does nothing because `injected` is already true.